The recharge screen in RechargeYibaoActivity sends its three POST requests to the app services endpoint over plain HTTP. The same services URL is hardcoded as plain HTTP across many other screens and fragments, including password retrieval, bank cards, tuition payment and account pages. These requests carry signed payloads about users, bank cards and payments. They should travel over HTTPS, with the same host, port and path as now, so this data is not sent in cleartext.

In RechargeYibaoActivity, each of the three request methods builds the same way: a bankMap, a signature from NetAddressUtils.getSign put under "sign", then a JSONObject wrapped in a JsonObjectRequest. Each JsonObjectRequest gets a literal "http://" services URL. The fix here is to change only the scheme to "https://" at each call site. The host, port 19780, path, request method, signing and listeners stay as they are. The same literal appears in the other activities, fragments and adapters that change alongside this file, and one upload endpoint on a different host gets the same scheme change.

A cleaner fix would be one shared constant, probably somewhere like NetAddressUtils since it already holds the opt values. I'm keeping the edit narrow instead: a scheme swap at each call site is easy to check, and centralising the URL can follow separately. Before relying on this, I still need to check a few things. The server has to actually serve TLS on port 19780. Because the host is a bare IP, the certificate has to be valid for it, or Volley requests will fail the handshake and land in the error listeners. I should also grep for any leftover "http://" services URLs. A test should confirm that each recharge request targets the https URL and still posts the signed body unchanged.